The cart screen's row binding is hard to read. It creates a cart item object at the top of `onBindViewHolder` that is never used. The item it actually fills from the JSON row goes by a numbered name, `cartPhysicalProductItem1`, and that name repeats through every listener and setter in the method. A few sibling classes have the same problem, with names like `mIcon11`, `urldisplay` and `textColor1`. I want these locals to have plain, descriptive names and the dead object gone. Nothing the user sees on screen and no call to the store should change.

Right now `onBindViewHolder` builds a `CartPhysicalProductItem` called `cartPhysicalProductItem` before the `try`. Inside the `try` it builds a second, final one called `cartPhysicalProductItem1`. It fills that second object from the row's JSON object with the product id, name, image URL, price, type, subtotal, quantity, item key, copyright, the can_update, can_remove and free_product flags, the variation, and max_qty and min_qty. Then it uses it everywhere else: the number picker's value, max, min and visibility, the variation text, the removal check, the `removeCartProductItem` and `updateCart` calls, the maximum-reached notice, the name and price text, and the Glide load. The first object is never filled or read in the binding I'm changing. It is just an extra allocation for every bind, and its near-identical name makes readers wonder which of the two is live.

The fix is a rename plus a deletion. I delete the unused outer object and rename the live one to `cartItem`. I considered keeping the outer declaration and assigning into it instead of declaring a new one inside the `try`. But the value-change listener is an anonymous class that captures this object, so it has to stay final or effectively final. A variable declared before the `try` and assigned inside it works against that. Declaring it once, final, inside the `try` keeps the capture simple. I also considered pulling the JSON-to-item parsing into its own helper. That would be a real restructuring, and the comment at the top of the `try` describes how a missing key skips the rest of the binding. I'd rather not move code around that comment in a change that is meant only to clarify names.

I checked whether the short name could collide with anything. Inside the update listener's `onResult` there is already a local that shadows the adapter's `physicalCartData`, so shadowing is a real risk in this method. `cartItem` doesn't match any name used in the shown binding, and I'll confirm it isn't a field on the fragment or the view holder either. The compiler will also catch any leftover reference to the old name or to the deleted object, because both would fail to resolve. That is the main safety net for a rename like this.

Everything that depends on the object stays the same in meaning. Removal still goes by `getItemKey()`. The update still sends the item key, the picker's current value and `getProductId()`. The maximum notice still fires when the value is greater than or equal to `getMaxQty()`. Free products still show "Free" instead of the ฿ price. The Glide call keeps its RGB_565, automatic disk cache and skipped memory cache options. The comments explaining these behaviours stay where they are.

The same kind of cleanup belongs in the sibling classes. The image-download tasks in `InAppItemCategoryFragment` and `InAppItemDataAdapter` use `urldisplay` and `mIcon11`, which become `url` and `bitmap`. In `LayoutKeyboardView`, the spacebar drawing uses `textColor1` for the spacebar dot color drawable. It is passed as the dot color to `drawSpacebarDot`, so `spacebarDotColor` describes it better than a text-color name. None of these renames change control flow, error handling or return values.

A test for this should show that nothing changed. Binding a row from a complete JSON object should give the same name, price or "Free", variation text and picker bounds as before. Binding a row with a missing required key should still leave the row as it was. Driving the picker to zero on a removable item should still reach the removal call with the item key, and a nonzero value should reach the update call with the same key and product id. On the keyboard side, a focused spacebar should still draw its dot with the focus alpha.